The EventBus handler that every activity, fragment and dialog overrides is named XXX. The name says nothing about its job, and comments that refer to it by that name make no sense. It should carry a clear name that says it handles incoming message events.

Today BaseDataActivity, BaseDataFragment and BaseDataDialog each register with EventBus and declare an empty @Subscribe(threadMode = MAIN) method named XXX. They need it because EventBus refuses to register a class without a subscriber method. Subclasses such as CommitTeachActivity override XXX, call super and then branch on the message text. In CommitTeachActivity the "评分" event updates the EvaluateNumBean list that CommitData submits. The name is opaque, and the field comment on that list points readers to "XXX". I'm renaming the method to onMessageEvent. That matches the EventBus convention, and the comments already describe it as the MessageEvent handler.

The rename has to happen in all three base classes and every override at once: MainActivity, StuTestListActivity, TestInfoFragment, ProblemListActivity, QnaireInfoActivity and this activity. If any override is left behind, its @Override fails to compile, which is actually a useful safety net. The comments that mention XXX change with it. Other callers of XXX probably exist and still need a search. A test should post a "评分" event and check that the list entry's score updates, so dispatch through the renamed subscriber is confirmed.